The favourite tracks list stays blank when the user has no favourite tracks. The list type is meant to be the one with an empty state, but no placeholder appears unless something passes one in. Nothing tells the user the list is empty on purpose, so it can look broken or still loading. While the list is empty it should show a placeholder image. The image should go away as soon as tracks arrive and come back if the list empties again. A drawable that a caller passes in explicitly should still win over the default, and other lists should behave as they do now.

`TemplateRecyclerView.handleEmptyState(items, noEntriesDrawableRes)` sets `foreground` to the given drawable only when one is passed and `items` is empty. Otherwise it clears the foreground. `noEntriesDrawableRes` defaults to null, so a caller that gives no drawable gets nothing over the list. `EmptyStateFavouriteTrackItemsRecyclerView` is a bare subclass with no body. Whatever the favourite-tracks binding passes is what it gets, and in practice the user sees an empty screen when they have no favourites.

I could pass a drawable at the binding site in `setTracks`. But the class already claims to be the list with an empty state, so I'd rather the view carry its own default. I'll make `handleEmptyState` open on the base class and override it in `EmptyStateFavouriteTrackItemsRecyclerView`. The override forwards to super with `noEntriesDrawableRes ?: R.drawable.favourite_tracks_empty`. An explicit drawable from a caller still takes precedence, and only the missing-argument case falls back. The base default stays null, so the other lists built on `TemplateRecyclerView` keep their current behaviour. The Kotlin override can't redeclare the default value, which is fine because the `?:` covers the null case.

The edge cases come from the base logic, which I leave untouched. With a non-empty list the foreground is null whatever drawable is involved. When the list goes from non-empty back to empty, the next call sets the placeholder again. This only works if the binding calls `handleEmptyState` each time the `ListSource` emits, not just once at setup; the test below will catch it if that's not the case. I also need to add the `favourite_tracks_empty` drawable resource, and the view file needs an import of the app's `R`.

In the list bindings test, I'll extend the favourite tracks test to start from an empty `MutableLiveData` list. Right after `setTracks`, I'll check that `foreground` was built from `R.drawable.favourite_tracks_empty` by using Robolectric's `shadowOf(foreground).createdFromResId`. That pins the specific resource, not just "some drawable". Then I'll post a track and assert both that the title appears and that `foreground` is null. The existing checks on the second emission and on tap and padding stay as they are. This needs imports of `R` and `Shadows.shadowOf`.

While I'm in this file I'll also tidy up. The generic `emptyStateShowsTheGivenDrawableOnlyForAnEmptyList` test and the `playBarPaddingReplacesOnlyTheBottomPadding` test come out of this class. The track preview test narrows to colour and progress, so its playback-state and strings assertions go, along with their imports: `AIMPlayerEvent`, `Languages`, `LanguagesFeedRepo` and `assertSame`. Before dropping them, I still need to check where the base empty-state contract, the play-bar padding and the preview's playback state and texts end up covered, so that coverage doesn't silently vanish.

Other test files are changing alongside. The schedule and play-bar bindings test is being reworked around `FragmentTracker` and loses its notification-category test. The app components test gets a media-session reset in `newProcess`. Neither touches the empty-state behaviour, so I only need to keep them compiling and consistent. Here, the key assertion is that the placeholder resource is present while the list is empty and gone once items arrive.